When an FCM push is not shown, there is no consistent, readable reason attached to the Sum_FcmPush_ShowFail event. Each skip reason needs a fixed numeric value logged as "Code", so the failure reasons can be counted and told apart across releases.

NotificationShownReporter already reads the fcmPushDao and offers report(), which the FCM push work calls. It also offers onPushFiltered, which PushNotifyTask calls when a media source is blocked. What it lacks is a shared vocabulary for why a push was not shown. Without one, each call site would pass its own number, and the codes could drift or collide.

I'll put one const val per reason on the object, numbered 1 through 11, with a short doc line tying them to the "Code" field of Sum_FcmPush_ShowFail. The reasons are notify disabled, null config, first day, out of time window, app in foreground, landscape, reception hidden, screen locked, expired, date mismatch and null notification. The values are what analytics will read, so they must stay fixed and unique, and new reasons should only be appended. Wiring these codes into the actual skip paths of the push show logic probably still needs a look. A test should pin each constant's value so that a later renumbering breaks loudly.